The player host is gaining state queries: whether the player is prepared, buffering or paused, plus buffered position and ad status. The VOD NewTV player cannot answer any of these today. It only forwards callbacks, so nothing can ask it what state it is in. Callers such as the AiTV player need these answers to decide what to show and what to do next. The VOD player should report its prepared, buffering and paused state correctly through the player control contract. The state must clear when the player is released.

NewTVPlayerVod wraps a BasePlayer and relays its callbacks to mIPlayCallBackEvent: onPrepared, onBufferStart, onBufferEnd and others. pauseVideo and startVideo just call through to the SDK. It keeps no state of its own, apart from the isAlive override, which always returns false. IPlayerControlInterface now requires isPlayerPrepared, isBuffering and isPaused. So this class has to supply them or it will not compile. getBufferedPosition and isHavingAD come with interface defaults, so I leave those alone here.

The SDK probably offers no direct query for these states; the interface notes already say it reports no buffer level. So I track the state locally with three booleans, the way NewTVPlayerLive does for buffering and paused. The callbacks set the flags: prepared goes true in onPrepared, buffering goes true in onBufferStart and false in onBufferEnd. The control calls set paused: pauseVideo sets it true and startVideo sets it false. I set paused after the SDK call. The flag records what was asked of the player, not a confirmed SDK state. That seems acceptable because the SDK call returns nothing to check.

The main edge case is reuse after release. releaseVideo must clear all three flags. Otherwise a stale prepared or paused would leak into the next playback through the same instance. Buffering also needs clearing there, because a release mid-buffer would never see onBufferEnd. A test should check these transitions. Before onPrepared all three are false. A buffer start and end toggles buffering. Pause then start toggles paused. After release everything reads false again. The other IPlayerControlInterface implementers and the AiTVPlayer host also need these methods. I still need to check those.